The sender-info screen in the Western Union send flow reads the selected country back from the country picker using a hard-coded "country_param" string in three places: birth country, delivery ID country and nationality. Other fragments read result keys the same way. These keys should come from one shared definition, so that renaming a key or mistyping it cannot silently break a country selection.

In WuSendSenderInfoFragment's onActivityResult, each of the three country request branches checks for resultCode == AppConst.RESULT_SUCCESS_COUNTRY. Each then takes the Country from data.getExtras().get("country_param"). If the result is non-null, it sets countryOfBirth, deliveryIDCountry or nationalCountry and updates the matching TextView. The literal appears three times here and again in WuPayoutReceiverInfoFragment. The picker activity that writes the extra probably uses its own copy of the string too. If any copy drifts, the lookup returns null. The null check then leaves the old selection in place without any error.

I'll add a key in AppConst, KEY_PARAM_COUNTRY, next to RESULT_SUCCESS_COUNTRY, and read the country through it at all three sites. The payout receiver fragment gets the same edit. The "contactTag" reads in the Konnect fragments move to AppConst.CONTACT_TAG. The constants must keep the exact current string values, so nothing changes at runtime. I still need to check the activities that put these extras and point them at the same constants. A useful test returns a Country under the constant's key with the success code and asserts that each of the three fields and labels updates. Another return with a different result code should leave the prior selection untouched.